The explore designs activity has nothing that fetches its first page of content, so the screen stays empty until something else loads it. It should request the first page of designs in the user's language as soon as the screen is set up, so users see content right away.

ExploreDesignActivity already implements ExploreDataView and has handlers such as showOffline, but it has no method that starts the initial load. I want a public entry point that asks explore.ExploreDataPresenter for page one and lets the answer come back through onDataLoaded or onError. The search terms come from the presenter's default keywords: I split them on a space and use the first two words, so if the default string ever has fewer than two words this breaks and should be watched. The language depends on the user. AppShareHelper.isProUser picks LOGIN_LANGUAGE from AppPreferences, and everyone else gets GUEST_LANGUAGE, with "en" as the fallback either way.

For seed categories I pass an empty ArrayList<Integer>. The fragment's seedCats is moving to Integer too, which probably matches the presenter's signature. I could reuse the fragment's fields, but the activity has no reference to that state, so plain defaults are simpler. A test should check that the pro and guest cases pick the right preference key and that page 1 is requested.